The bank-search sheet in the deposit flow does not build against its view binding. The screen code expects to reach the bank list container and the "no results" text under the names of their layout IDs, `lnListBank` and `tvEmpty`. The binding exposes them under other names, so those references fail.

The binding should expose these two views under the names the callers use, with their types and the rest of the binding unchanged. This is one of several places in the deposit and withdraw screens where binding names have drifted from what the screens expect.

`DepositSearchBankBinding` holds these two views under descriptive names that differ from their IDs. The `LinearLayoutCompat` that `bind` finds with `R.id.lnListBank` is stored as `bankListLayout`. The `MaterialTextView` found with `R.id.tvEmpty` is stored as `emptyText`. Each value passes through the same-named constructor parameter and the same-named local in `bind`, behind the nested null checks, before reaching the constructor call that casts the root to `RelativeLayout`.

The bank-search code that uses this binding probably refers to `lnListBank` and `tvEmpty`, the names that mirror the IDs. It probably toggles the list container and the empty message depending on whether a search matches. Because the fields carry other names, those references do not resolve.

I could add a second field per view pointing at the same object, the way `SelectionDialogBinding` gains `titleText`, `recyclerView` and `cancelButton` next to its ID-named fields. That fits a view that has more than one group of callers. Here nothing suggests anything still wants `bankListLayout` or `emptyText`. Two fields holding one view would only invite drift, so I will rename instead, as `WithdrawBinding` and `DepositAtmInfoBinding` do. I will rename the field, the constructor parameter, the assignment and the local in `bind` together. That way the name reads the same at every step and the Javadoc comments stay with their fields.

The constructor's parameter order and types stay as they are, so positional arguments line up without reordering. The two renamed parameters have neighbours of the same type: `searchLayout` is also a `LinearLayoutCompat`, and `closeText` and `titleText` are also `MaterialTextView`s. A slip there would compile but bind the wrong view, so I will check the final constructor call argument by argument. `searchEdit`, `searchLayout`, `bankList`, `closeText`, `titleText` and `divider` keep their names even though some IDs differ, for example `R.id.lnSearch` and `R.id.tvSelectBank`. I am only renaming what callers need. Anything still using `bankListLayout` or `emptyText` will stop compiling and must move to the new names, so I still need to search the project for those uses.

A test should inflate the bank-search layout and call `bind`. It should assert that `lnListBank` is the view with ID `lnListBank` and `tvEmpty` is the view with ID `tvEmpty`, and that the same-typed fields do not get swapped. A second case should drop either ID from the layout and confirm `bind` takes its missing-view path rather than returning a binding. Compiling the search screen against the binding is the more direct check that the renamed fields resolve.